In the agreement dialog, tapping 《隐私政策》 and tapping 《用户协议》 open each other's documents. The privacy-policy link should show the privacy policy and the user-agreement link the user agreement, matching the app's other agreement dialog, so users consent to the terms they actually read.

AgreementDialog2 builds two spannable strings, and each gets a ClickableSpan that calls into ContractActivity. The first span calls openUserContract and the second calls openServiceContract. Going by the expected results, the first span's text is probably 《隐私政策》 and the second's 《用户协议》, so each link opens the other document. The simplest fix is to swap the two calls and leave the text, styling and span ranges alone. I'm not renaming the ContractActivity methods: the names are unclear, and other callers probably rely on their current meaning.

A test should show the dialog, read the ClickableSpans out of tvContent and click each one. It then checks the started intent's data fragment against the fixed template ids, tying each visible term to its document. I'll check that the span order in that test matches the order the spans are set.